In the chat message list, the code that loads a video thumbnail exists twice: once for video messages the user sent and once for video messages from the visitor. Each copy starts its own background thread and posts the frame back to the UI thread. This is a cleanup. Both kinds of video message should keep showing their thumbnails exactly as they do now, with the duplicated logic kept in one place.

In MessageAdapter, the user-side binding and the visitor-side binding each build their own Thread. That thread calls createVideoThumbnail on a url, then calls activity.runOnUiThread to set the bitmap on an ImageView, either holder.userUploadedVideo or holder.visitorUploadedVideo. The only differences are the source of the url and the target view. The user side reads the message's data field and the visitor side reads its message field. I'll move the thread-and-post logic into one private helper that takes a nullable url String and an ImageView. Each branch keeps choosing its own url and view. This matches how the rest of the adapter already splits small shared pieces into private functions, and the behaviour stays the same.

I'm deliberately not taking the opportunity to switch to an executor or coroutines. That would be a behaviour change and out of scope here. The existing known issue remains: a recycled holder can receive a stale bitmap when a slow thread finishes late. This refactor doesn't change that risk either way. Both call sites must pass the right view. A test, or a manual check, should confirm that both user and visitor video messages still get their thumbnails and that a null url behaves as it did before.